The model round-trip tests write and read files with a bare JAXB context, not the way the program does. Binary side fields and other things the program's file handling takes care of go untested. The tests should save and load model objects exactly as the program does.

Today ModelFiles.writeAndRead builds a JAXBContext for the given type, marshals the model to a temp file and unmarshals it back. That plain context skips whatever the program's file helper sets up: the adapters installed through its initialization, such as the byte-buffer and AVG reference adapters that put binary fields into numbered side files. So a test passes through this helper without exercising what the program really writes. I'll route both steps through ModelImpactFileHelper.getSingleton(), using save(model, type, file) and load(type, file).

This is better than copying the adapter setup into the helper, which would drift away from the program's behaviour. The JAXBException in the throws clause goes away because the helper's methods only throw IOException, so callers that declare or catch it probably need a look. The temp file is still deleted in a finally block. Side files the helper may write next to the temp file would stay behind, though, which is why the binary test uses a @TempDir. Tests that install adapters should restore the singleton afterwards, and a test should check that side files appear and that the values read back are equal.